The fragments and adapters are full of throwaway local variables that are used exactly once. A PreferenceFactory gets built just to read or store the current user, and a temporary holds repeat days or a list id only to pass it along. This adds noise to code that is already dense. Inline these one-use temporaries so the code reads more directly. Behaviour must not change.

In ItemDetailsFragment, onResume builds a PreferenceFactory into a local just to call getCurrentUser once and assign the result to mAppUser. The list-id branch copies mItemModel.listId into a local oddly named mListId before calling initListInfo. The deadline code stores the result of ItemUtils.getRepeatDays in intRepeatDays only to hand it to setRepeatDays. None of these locals is read again, so each can collapse into a single expression with the same evaluation order. The ordering comment in onResume, which says initItemInfo, initCustomAttributesInfo and then initCustomFields, is left alone. The listId > 0 guard and the deadline == 0 branch also stay untouched.

The same cleanup applies to AddItemFragment, FolderFragment, ItemsFragment, LoginFragment, MembersAdapter, SlidingMenuFragment and RegistrationFragment, so I'll do them together for consistency. Two of these touch more than a local. Dropping the MainActivity cast in showAddListDialog relies on AddListDialog's constructor accepting a general activity or context, and that needs a check. In RegistrationFragment, result.user.localId must still be assigned before the MixPanel call. No new tests are needed. The existing login, registration and item-detail flows should behave exactly as before.